The friend chat data service no longer builds its message list: when it converts stored friend chat rows into display messages it still fills a field the message model no longer has, instead of its playback-state field. Loaded messages should build again and start as not playing.

Both query paths in FriendChartDataServiceImpl map stored rows to the message model the same way. They pass the row's fields by position and set one slot with the named argument clover_id = 0. That slot is probably now the model's playback flag, isPlay, so the name no longer matches and the call fails. I could switch to purely positional arguments, but keeping the name makes it clear that the zero is a fresh "not playing" state and not data from storage. The friend_chat table has no column for it, so zero is the right start for every loaded message. clover_status is a separate stored field and keeps its place in the call.

Both mapping sites need the same fix. Any other code that builds this model, or reads the old field, still needs checking. A test should load messages through each query path and check two things: every message has isPlay equal to 0, and the remaining fields, from friend id through longitude and latitude, still map unchanged.